On the product screen, switching quickly between the company and personal tabs can show a mixed list. Products from both tabs appear, or a late reply from the tab just left fills the list for the tab now chosen. Each tab should show only its own products, and a switch should empty the visible list at once rather than leave stale rows showing.

Today both getCompanyProductCallBack and getPersonalProductCallBack close the progress and then addAll into the one shared comProList, which backs a single adapter, pfa. The tab handlers clear comProList before requesting, but they never tell pfa, so the ListView keeps showing rows it no longer holds until the next notify. Worse, if a company request is still in flight when the user switches to personal, its reply arrives and gets appended. That reply can also land on top of the personal results, because nothing checks which tab is current.

I keep the single shared list and adapter, which the existing comments already describe as the design. I just make each callback guard on isCompany: the company callback returns when isCompany is false, and the personal callback returns when it is true. On success each callback clears comProList before addAll, so a reply replaces the list instead of appending. The tab handlers also call pfa.notifyDataSetChanged() after clearing, guarded for a null pfa. The early return sits after mp.close(), so the progress still closes. A test should switch tabs while a reply is pending and check that the late reply is dropped. It should also check that two replies for the same tab do not duplicate rows.